The Robolectric job tests are full of bare job numbers in their comments and class docs: "Job 35", "Jobs 16 and 23", "Job 121", "(35, 127)", "(jobs 91-105)". These numbers point to a numbering scheme that a reader of the code has no way to look up, so they are noise and hard to keep accurate. The comments should describe only the behavior each step checks, in plain words, with no job numbers. The test logic, the assertions and the labels passed to the job runner should stay exactly as they are.

MineJobsTest walks the mine tab and the settings from a logged-in home screen in one long test method. Most stages start with a comment that pairs a job number with a description. Examples are "Job 35: a guest's head card…", "Job 120: clearing the cache asks first…" and "Job 124 and 5: about shows…". The class javadoc also has "(35, 127)" in its list of covered areas. The descriptions explain the steps well enough without the numbers. The numbers only make sense to someone who holds the external list they refer to.

The cause is that the comments rely on an outside reference. A reader of the test can't resolve "Job 121" from the code. Some numbers are also odd or mixed, like "Jobs 16 and 23" inside the mine test, or "Job 8" on the push notification step. Those suggest the numbering isn't tied to the file's structure, which makes it more likely to mislead than to help. So I drop the number and keep the sentence. Where a comment began with "Job N:", the first word of the rest of the sentence now needs a capital letter, as in "Edit profile…", "Interests…", "Feedback…" and "The mine tab's scan button…". A few comments begin with Chinese text, such as "所在地." and "立即更新 starts the download". Those simply begin with that text, and I leave it as it is.

I considered two other approaches. One was to keep the numbers and add a legend at the top of the class. The other was to move the numbers into test names. Both keep the dependency on the outside list, so I chose neither. Splitting the long method into one test per job would also read better, but the steps share state, and that is out of scope for a comment cleanup. The mine test drives one user and one set of activities through login, profile, teenage mode and feedback in order. Splitting it would mean reworking the setup, which this cleanup doesn't need.

The same cleanup applies across the sibling job tests. LiveJobsTest's javadoc has "(108-110)" and its comments start with "108:" or "109 share, by touch:". CommunityJobsTest's javadoc has "(jobs 91-105)" and its comments use "99 barrage:" and "98, author certification…". FlutterJobsTest's javadoc lists "(63, 97, 134, 136-138)" and each method's javadoc starts with a number. In those files the runner calls still pass labels like "108", "109 share" and "98 unmet" to CommunityJobsTest.job, and I leave those strings alone. They appear in failure messages, and changing them is a separate decision from tidying comments. I'll still check the remaining job test classes for leftover numbered comments.

This is comments only, so the edge cases are textual. I have to keep every code line unchanged. That includes the hostIP-based kefu URL assertion, the cache file written under getFolderPath_Photo, and the X5JsInterface call with action "26". The "action 26 of its bridge" wording stays because it describes the bridge protocol, not a job number. "4-digit password" and "three reading tags" also stay, since they describe behavior. When removing a number I must not drop neighboring words, such as "back on" or "the shown page's".

I don't need a new test. Running the existing suite, including MineJobsTest and the sibling job tests, should behave exactly as before, because nothing executable changes. A quick search across the test sources for patterns like "Job " followed by digits, or a comment that opens with a bare number and a colon, will look for leftovers.